Creating a new chapter and creating a new reward table in the editor follow the same id rules. If a typed id is already taken, the save is refused. If no id is typed, one is made from the title. For an existing item, its id is shown instead of an input. Today each editor writes this logic out on its own, so the two copies can drift apart and the same rule has to be fixed twice. I want one shared behaviour for id entry and id choice across these editor pages, with no visible change for users.

Right now ChapterEditor and TableEditor each hold the same id code. In the constructor, a new item gets the id TextField with an element id and the "id_from_title" placeholder, inside a form row. An existing item instead gets an "eq_hint" Label holding its id. At save time, each editor reads the typed text. If that text is non-empty and already a key, it returns an "id_taken" error. If the text is empty, it calls ClientEditor.uniqueId on the title with its markup dropped through Description.legacy. Both editors extend JsonPage, which already owns `form` and `json`, so that is where the shared pieces belong.

I'm adding three helpers to JsonPage. idRow builds the row for a new item or the label for an existing one. titleId makes an id from the title. newId returns a DataResult<String>: success with the typed id, an error if that id is taken, or success with the title-based id when the field is empty. Returning a DataResult lets callers chain with map or flatMap, so nothing has to be unwrapped by hand.

ChapterEditor keeps its early return for an existing chapter. Only new chapters go through newId, and the result maps into the PutChapter op plus the template's placed quests. TableEditor wraps an existing table's id in DataResult.success, flatMaps into the codec parse, and needs an explicit List.<EditOp>of for the types to line up. Its Label and Description imports become unused. The `saving` field must still be set inside the lambda. Tests should cover these cases: an empty field gives a unique id from the title, a taken id gives the id_taken error and no ops, and a free typed id is used as given.